The Robolectric tests each start and stop their shared MockWebServer by hand with static class-level hooks. That is repeated boilerplate in every test class, and it is easy to get wrong or forget. The mock server's start and shutdown should be tied to the test class's lifecycle by JUnit itself, the same way in every affected test class.

Today ReportsSyncTest keeps its `server` in the companion object, built with its dispatcher. It has two `@JvmStatic` functions, `start()` under `@BeforeClass` and `stop()` under `@AfterClass`, that call `server.start()` and `server.shutdown()`. The same pair is copied into InAppNudgeTest, TestInAppEventSyncTest, TestCampaignPushTest, InAppActionsTest, NativeCampaignsTest, InAppCampaignsTest and TriggeredCampaignsTest. MockWebServer is already a JUnit rule: it starts before the statement and shuts down after it. So the hand-written hooks only duplicate what the library offers.

I'll annotate the companion's `server` with `@ClassRule` and `@JvmField`. JUnit 4 needs a public static field for a class rule, and without `@JvmField` Kotlin would expose the property only through a getter. Then the hooks and the `BeforeClass`/`AfterClass` imports go, and `ClassRule` is imported. The dispatcher setup in `apply` stays as it is. Nothing new needs testing. The existing tests should still reach the server: a test that calls `server.url` or gets requests through passes only if the server is running.